The image-cache class named DiskBitmapCache is not a disk cache at all. It only holds settings: the cache folder under the app cache dir and the memory cache size. The name misleads anyone reading the image-loading setup in the adapter, activities, application and tests. It should be named after what it is, and behaviour should stay exactly the same.

Right now DiskBitmapCache only stores diskCacheDir, built from context.getCacheDir() plus a unique name, and memCacheSize in KB, set through setMemoryCachePercent. ImageCache takes it as its params field and sizes its LruCache from memCacheSize. Every caller builds one with "images" and a fraction of 0.5, passes it to new ImageCache, and uses it nowhere else. Its own javadoc already calls it the parameters of an ImageCache, so the name is simply wrong. I am renaming it to ImageCacheParams. I am not changing the constructor or the setMemoryCachePercent signature.

The rename has to reach every reference, or the build breaks: the class file and its constructor, ImageCache's field and constructor, the import and declaration in this adapter, ProgramIntroActivity, EpgApplication (including the comment about instance being set first), and CoreTest. A local variable like bitmapCache can keep its name, since it is only cosmetic. No new test is needed. The existing CoreTest path, which builds the params and feeds an ImageFetcher, should still compile and pass unchanged.